Several GraphQL model classes refer to Guava's nested builder type by its binary name, ImmutableList$Builder, both in an import and in a local variable type. That spelling is not a source-level name for the nested class, so these files likely won't compile. They should use the proper source-level name.

In the nodes-visiting code of these models, ModelHelper.visitList hands back a builder that is null when no node was replaced. When it is non-null, the model makes a copy with ModelHelper.ensureCopy and puts the rebuilt list into that copy. The local holding that builder is typed as ImmutableList$Builder, and a separate import names com.google.common.collect.ImmutableList$Builder. In Java source a nested class is written with a dot, not a dollar sign. The $ form is the binary class name, and javac probably won't resolve it as the nested type. The fix is to drop the bad import and write ImmutableList.Builder. It resolves through the existing ImmutableList import, so no new import of ImmutableList.Builder is needed. That keeps the import lists tidy.

Nothing else about the visiting logic changes: the null check, the copy, and the assignment of nodesBuilder.build() stay as they are. The same pattern appears in many sibling model files, so I'll sweep all of them. I'll also check whether other $-named references remain. The real check is that these classes compile.